In iwMapStatus, the constant holding 6378137 is named as if it were the Earth's circumference, but that value is the equatorial radius in metres. The tile-edge calculation multiplies it by 2π, so the name misleads readers. The name should match what the value actually is.

The static constant holding 6378137 is called mEarthCircumference. That number is the WGS84 equatorial radius in metres, not a circumference. The ground-resolution formula already treats it as a radius: it multiplies by M_2PI and divides by the map width, 256 · 2^zoomLevel. The nearby comment says the same thing, writing 2π·6378137 / 65536 ≈ 611.5 m at level 8. So the arithmetic is correct and only the name is wrong. A reader who trusts the name could "fix" the formula by dropping the 2π, which would break tile sizing. One could also store the true circumference and drop M_2PI, but that changes the numbers and the comment.

I'll rename the constant to mEarthRadius and update its one use in the lengthOfTileEdge computation. It is package-private static, so other classes in the package could reference it; I still need to search the project for other uses before renaming. Behaviour does not change, so a test only needs to confirm the tile edge at level 8 is still about 156543 m.